The SDK's logging utility lives in com.galsavik.jioads.util under the name Logger2, and every caller goes through it, either via its printer (logInfo, logDebug, logError, logException) or directly (logDebug, logError). The "2" suffix is meaningless and confusing to anyone reading or extending the code. The utility should be known simply as Logger across the codebase, including this file-cache result handler, the web view controller and the native and VAST renderers. Every message and log level should stay exactly as it is today.

This handler takes the file cache results for an ad and passes the downloaded bytes to the controller's native parser. It then logs at three points. It logs success with the ad spot id before setting the state to PREPARED. It logs "Native video available in response1" before it builds a JioVastAdController and hands it the VAST response. It logs a download error before setting FAILED with an ERROR_NOFILL error. All three calls go through Logger2.printer, and the file imports com.galsavik.jioads.util.Logger2. None of this logic needs to change. Only the name of the logging utility is at issue.

The utility is being renamed to Logger in the same package, so the fix is mechanical. I swap the import and point each call at Logger.printer with the same method, message and ad spot id interpolation. I could keep an alias or a deprecated Logger2 wrapper for a while, but every caller is inside the SDK and gets updated at the same time. A shim would just keep the confusing name alive.

Other files need the same update: JioWebViewController, NativeAdRenderer and VastAdRenderer, plus others. NativeAdRenderer calls logDebug and logError directly on the object rather than through printer, so both forms must survive the rename with the same signatures. After the edit I still need to search for leftover Logger2 references, including reflection, ProGuard rules and tests, because a missed one fails the build. No behaviour changes. A test, if any, would only check that the same messages come out at the same levels, for example the success, native-video and download-error lines here.